The login wait screen crashes. Its control is an interactive gauge with a maximum of 0, and that gauge throws a divide-by-zero when it is laid out or pressed. Separately, focusing the last item in a horizontally scrolling row does not bring that item fully into view. Both should just work, and tests should pin down each behaviour.

In Gauge, several places divide by maxValue. buildFill computes value * 100 / maxValue. The paint path computes wx * value / maxValue. The pointer press and drag handlers compute w / (maxValue * 2) for the half-step snap offset. The comments even warn that a maxValue of 0 throws. With maxValue 0 the only possible value is 0, so I guard each of these divisions to yield 0. That gives an empty fill in buildFill and only the 1 px sliver in the paint path, no snap offset, and a computed value that multiplies by maxValue and so stays 0. The trailing divisions by w are left as they are, because w is the bar width and not maxValue. Rejecting maxValue 0 outright would break the wait screen, which relies on it. The test builds new Gauge(null, true, 0, 0), lays it out, presses near the right edge and drags, and expects both calls to return true and the value to stay 0.

In RowLayout.focusItem, the right-edge check compares against contentWidth instead of the visible width. As a result, an item sticking past the viewport is probably not scrolled enough. I compare against width and scroll by width minus the item's right edge. The test uses three 30 px gauges in a 50 px row and checks that focusing the last one puts its right edge exactly at 50.